When the Cramer chart is switched to the annual series, its "Datos" dialog still fills the value column with monthly figures instead of each year's annual mean. The label at the zero tick also ignores the selected month. Both should follow the current selection, so the listed data and axis match the plotted series. A record count that is not a multiple of 12 should not break the yearly grouping.

In the "Datos" table, each row's third column is always read from array[i][ms]. That is correct only when tmp is 0. Otherwise the chart plots array_tmp, which is probably the annual series, so the dialog disagrees with the curve. I make that cell depend on tmp in the same way the chart does: array_tmp[i] rounded with r.Redondear to 2 places, and the monthly value when tmp is 0. The zero-tick label has a related slip. In the monthly branch it averages hm.BDtoDM(array, 0), a fixed column 0, instead of the column picked in ms, so I pass ms.getSelectedIndex().

Separately, the loop that walks Prec in steps of 12 runs while i < Prec.length. The inner loop then reads up to i+11, which overruns when the length is not a multiple of 12. I bound it with i + 12 <= Prec.length so a trailing partial year is skipped. The test should open SIN001 for 1981–2010 with annual maximum temperature and select "Anual". It should open "Datos" and check that row 0's value equals the mean of 1981's twelve monthly values, within rounding tolerance.